The chunk-splitting loops in MixHasher4 append each character with an explicit `(char)` cast, and so do the matching loops in the other hasher classes. Where the variable already holds a char, the cast does nothing. It also suggests the value might be an int that needs narrowing, which misleads readers and gets flagged as a redundant cast. The splitting code should be cleaned up in every place that uses this pattern. The pieces produced for any input and seed, and where each one is cut, must stay exactly as they are now.

Each splitting loop in this class updates its mixing state from the current character, appends that character to a StringBuilder with `append((char) c)`, and then tests a few low bits of a rotated, combined state to decide whether to close the current piece. The cast exists in five places here, and the same idiom shows up in the sibling hasher classes. If `c` is declared as a char, which the surrounding arithmetic and the UTF-16 comment in a sibling class suggest, then the cast is a no-op and only adds noise.

Before I drop it, I need to confirm how `c` and `ch` are declared in each loop. This is the one real hazard. If any of them is an int, then `append(c)` resolves to `StringBuilder.append(int)` and writes decimal digits instead of the character, which silently corrupts every piece. So I will check each declaration, and I will only remove the cast where the variable is a char. The bit tests, the cut masks and the order of append-then-test all stay as they are, so boundaries cannot move, and pieces are still never empty because the cut happens after appending.

This is a purely mechanical cleanup, so I am applying it consistently across the related hasher classes and not leaving some loops with the cast. For tests, I want to pin down that for fixed seeds and fixed inputs, including surrogate pairs and characters above the Latin-1 range, each method returns the same list of pieces as before. I also want to check that joining the pieces reproduces the consumed prefix of the input character for character, which would catch an accidental int overload right away.